The model settings sheet builds its title, settings list and action buttons through project-local layout and alignment helpers (ColumnLayout, RowLayout, Alignments2 constants) instead of the standard Compose foundation layout and alignment APIs. Sibling screens such as the ASR composables, feature flags and onboarding pager are being moved onto the Compose library calls. This sheet should follow, so that all screens resolve layout policies and alignments the same way, depend less on the ad-hoc wrappers, and keep the current spacing, centering and button placement.

Right now the sheet's content lambda sets up three layout nodes by hand. The outer column gets a 20dp padding, a `spacedBy(16)` arrangement and a centre alignment taken from `Alignments2.CENTER`. Its policy comes from `ColumnLayout.measurePolicy`. The weighted settings list builds a second policy the same way and reuses the same `center` value. The action buttons block is padded, fills the width and gets its policy from `RowLayout.measurePolicy(Alignments.TOP, Alignments2.START, ...)`. The rest of each node's setup stays as it is: the composite key hash, the composition-local map and `materializeModifier`.

The need is consistency. The other screens now ask Compose directly, through `Alignment.Companion` getters, `Arrangement.INSTANCE` and `ColumnKt`/`BoxKt`/`RowKt` policy functions. Leaving this file on the local wrappers keeps a second path for the same thing alive. So I swap only the alignment sources and the policy factory calls. `Alignment.Companion.getCenter()` replaces `Alignments2.CENTER`, and `ColumnKt.columnMeasurePolicy` replaces `ColumnLayout.measurePolicy` for both columns. The arrangement argument (`Alignments.spacedBy(16.0F)`) and the composer flags value 6 stay as they are. I also need imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `ColumnKt`. I am not rewriting the node-emission boilerplate. That would touch far more code, and the sibling files keep it too.

The subtle part is typing and axes. The `center` local is still declared as `Alignments5`. I need to check that this type accepts what `Alignment.Companion.getCenter()` returns and that `columnMeasurePolicy` takes it as the horizontal alignment. The action buttons block is the riskiest spot. The factory I plan to call is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The code comment calls this block a row, and the current factory is `RowLayout`. Swapping factories this way may change the axis along which the buttons are placed. I want to confirm on a device or preview how the buttons actually sit before settling this.

A test, or at least a screenshot or semantics check, should pin down three things. The title and settings entries stay horizontally centered with 16dp gaps. The list still takes the weighted remaining height. The action buttons keep the placement the comment describes as a row under an 8dp top padding. The other screens touched in this sweep deserve the same check, since their alignment sources are changing as well.